Several screens build their padding through a local `PaddingModifiers` helper rather than the standard Compose foundation padding API. The complaint contact screen is one of them. Its padded, full-width column should use the foundation layout padding directly, so this screen matches the other migrated screens and stops depending on the local helper for padding.

Right now the complaint contact composable fills the modifier to full width with `FillModifier.fillFraction(modifier, 1.0F)`. It then pads it by 16 through `PaddingModifiers.padding`, and the result is the modifier for the column that holds the title, description and the conditional email button. The same padding helper is being replaced by `PaddingKt.padding` from androidx.compose.foundation.layout in the scaffold, login, contact form and placeholder item files, so this screen should follow.

I will only swap the padding call and add the `PaddingKt` import. The fill stays on `FillModifier` here. The placeholder item and lambda files move some fill calls to `SizeKt`, but this screen does not need that now. The arguments stay the same: the filled modifier and 16.0F, which gives uniform padding of 16. I still need to check that the `PaddingKt.padding` overload matching those argument types means the same thing. A test or screenshot should confirm that the column keeps 16 of padding on every side at full width.